If the user closes the app on its first launch without answering the reading-guide agreement dialog, the next launch no longer asks for the agreement. The app should keep asking on every launch until the user actually accepts it.

The test suite launches MainActivity once and expects the "阅读指引" dialog. Accepting it stores isagree in the "useragree" preferences. What it does not cover is a first launch that ends with the dialog unanswered. My guess is that MainActivity clears the "first" flag in "configmain" as soon as it decides to show the dialog, so any launch counts as the first one. I still need to check where that write happens. The fix I want is to leave "first" true until the positive button is pressed and to clear it only in that handler. I could instead make the decision read isagree from "useragree", but I'd rather keep "first" as the single signal and just move the point where it changes. A declined dialog should leave the flag true as well.

In the test, I'll build the activity once without touching the dialog, then build a second one. On that second launch the title must still be "阅读指引". I'll also assert that "first" stays true while the dialog is open and becomes false only after the positive click, next to the existing isagree check.